The share-shipping-data block in OrderAttributeViewModel names its local variables with an unclear "shors" prefix, and one of them, "shorsEatPhone", is also misspelled. This makes the code that builds the shipping message hard to read and review. The values should get plain names that say what they hold. The shared message must stay exactly as it is today.

The block builds the shipping share message for the current order. It formats the order reference, takes the brand name and phone, the brand address, and the eater name and phone, stripping "+52" from both phone numbers. It takes the delivery address and builds a tracking URL, then passes all of these in a fixed order to resourceConverter.convertString with R.string.message_message_share_shipping_data. Most locals carry a "shors" prefix whose meaning is unclear, and "shorsEatPhone" abbreviates eater inconsistently. brandAddress, deliveryEstimatedPickupTime and orderTrackingUrl already use plain names, so I rename the others to match: orderReference, brandName, brandPhone, eaterName, eaterPhone and deliveryAddress.

This is a local rename only. The main risk is the positional argument order: the string resource fills its placeholders by position, so every renamed value has to stay in the same slot. The order is reference, pickup time, brand address, delivery address, tracking URL, brand name, brand phone, eater name, eater phone. Nothing outside the let block refers to these locals, so nothing else needs to change. If a test exists or gets added, it should check that ShareShippingData carries the same formatted text for a sample order, with the "+52" removed from both phones and empty strings used when the brand or eater fields are null.